If the first load of the column-article list fails (for example, when the server refuses the request), the screen shows a toast and an empty list. Pulling up to load more then crashes the screen instead of retrying. Pull-up on an empty screen should fetch the first page as if starting fresh. When a load-more response is only partly readable, the articles that were read should still appear.

In `zhuanlanwenzhangAty`, `setData` handles three cases. Type 1 is the first load, type 2 is refresh and type 3 is load-more. Only types 1 and 2 create `adp`. The type 3 branch calls `adp.notifyDataSetChanged()` and assumes a load has already happened. `onPullUpToRefresh` always sends type 3 with the current `page`. If the first load ends in the `JSONException` path, `adp` stays null, so the next pull-up crashes. Also, when a load-more response breaks partway through parsing, the catch block only logs the error. Rows that were probably already appended to `arrayList` stay hidden.

I could create `adp` lazily inside the type 3 branch. But that would request `page` instead of page 1, and a failure would stay silent. I prefer to have `onPullUpToRefresh` fall back to `setData(1, ...)` when `adp` is null, so it behaves exactly like a fresh start, including the error toast. For a type 3 parse error, I will notify the adapter and resize the list with `ListUtil.setListViewHeightBasedOnChildren`. I will leave type 2 unchanged. `YyueBaoAty` has the same pattern and gets the matching fix. The test should make the first load fail and check the toast and the null adapter. It should then clear the failure, pull up, and assert that a full first page appears.